The avatar crop transformation has an unclear, versioned-looking name, `CenterCropTransformation2`. That makes it hard to tell what it does or whether another version should be used instead. Give it a clear, descriptive name while keeping the avatar's center-crop look unchanged.

In XuanzMineFragment the avatar request is built from shared defaults and a fade transition. The transform is applied last, with DownsampleStrategy.CENTER_OUTSIDE and a new CenterCropTransformation2, so nothing set earlier replaces it. The "2" suffix says nothing useful about the class, so it reads like a leftover copy. I'm renaming the class to CropTransformation. This is a pure rename: the call site keeps the same DownsampleStrategy and stays the final step before into(avatarImage). I'm not adding a parallel class or a deprecated alias, because two names for one transformation would bring back the same confusion.

The class itself lives in com.caldevia.translate and has to be renamed there, including its file. Other callers of the old name probably exist and need updating too, so I still need to search the project for CenterCropTransformation2. If the transformation builds a cache key from its class name or an id string, renaming could change that key. That would invalidate cached avatars, which is acceptable, but I should check it. A test should confirm the avatar is still center-cropped and that the project compiles with no references to the old name.